The home screen's listener is written against an internal result callback and reads a flag it never uses. HomeActivity already hands a lambda to the Mobile Ads SDK initialization, which is where the home screen needs a completion callback. The listener should be a real, usable callback for that SDK call, and it should still do nothing.

Right now HomeListener implements ResultListener, and its onResult(ResultStatus) reads HomeActivity.DEFAULT_FLAGS into a local that nothing uses. So its only link to HomeActivity is a dead read. In HomeActivity, MobileAds.initialize is called with an empty lambda. Meanwhile the same screen's other callback, EnqueueUnregisterDeviceWork, is moving to the SDK's own OnSuccessListener. I want HomeListener to fit that same pattern: implement OnInitializationCompleteListener and give it an empty onInitializationComplete(InitializationStatus). The class comment should describe that no-op.

Dropping the dead read and the old interface removes the import of HomeActivity and the callback package from this class. HomeActivity then has to import app.ui.HomeListener and pass HomeListener() to MobileAds.initialize. I should still check whether anything else implements or calls ResultListener before deciding whether to leave it alone. A test only needs to pin down that onInitializationComplete accepts any status without side effects or exceptions.